The credit-card list under account safety needs two more things. There should be an entry at the end of the list that opens the add-card flow with action "3". Opening a card row should offer deletion: on success it shows "操作成功", and the empty view appears once the last card is gone. When several withdrawals to cards that refuse payouts come back, the replacement list must offer only cards that can take a payout, not any of the refusing ones. The card tests must describe and pin all of this so it cannot slip back unnoticed.

Today `safetyListShowsCreditCards` expects the credit-card list to hold exactly one child: the ICBC credit card row, with its buy button visible. `row(l, 1, 0)` probably waits for that count and hands back the first child. The buy test ends by waiting for `l.getChildCount() == 1`. Both assume the list is made of card rows only. Once the list gains an add-card footer after the cards, one card means two children. So both counts have to move to 2, and the card itself stays at index 0.

For test 31 I keep the existing assertions on the title, the bank name and type, and the buy button. Then I use the same activity to reach the two new behaviours. Clicking child 1, the footer, should start an activity whose action is "3". I check that through `getNextStartedActivity().getAction()` rather than a class name, because the action string is what tells the add-card screen which flow it serves. Next I open the card row with `performItemClick` and tap `tv_delete` inside it. That needs a server round trip, so I wait for the toast "操作成功" instead of asserting at once. The last step waits until `lll_none_content` is shown. That covers the edge case that matters: after the only card is deleted, the list must fall back to its empty state, even though the footer is still part of the adapter.

Test 34 covers the returned-payout replacement. With one refusing card, the test only proves that the good card sits first. It cannot tell a filter that drops every refusing card from one that drops only the card of the single returned order. So I bind two cards with the refusing prefix "622262" and withdraw 400 to each. I raise the recharge from 900 to 1200 so there is enough balance for both withdrawals. After the dialog in `MainTabActivity`, the list should still hold the good card at index 0. I also assert `l.getCount()` is 2, which I read as that one good card plus the footer. If either refusing card were listed, the count would be higher. The rest stays as it is: tapping the good card shows "更换成功，款项已重新打款", and the activity finishes with `User.tuiList` empty. I think it is enough for one good card to clear both returns. If the app wants one replacement per order instead, that last assertion needs a second look.

I also considered filtering on the adapter contents directly. Counting through the ListView is closer to what the user sees, and the footer has to be counted anyway. That makes `getCount` on the list the honest measure, while `getChildCount` suits the places where I wait for layout.

Other suites move together with this. The money test checks that the recharge picker also leaves out the refusing card. The real-name test changes for a single front-then-back scan. My concern here is narrower: with these tests, the footer, the delete path, the empty state and the exclusion of several refusing cards each have an assertion that fails if they regress.